Callers of the feature flag API cannot pass attribute maps that contain null values, because the attributes are typed as non-null values. Attributes such as an optional user property should be passable as-is, without filtering out nulls first, for every flag client.

FirebaseFeatureFlagClient implements getFeatureFlag and getFeatureFlagWithConfig with attributes typed as Map<String, Any>. It ignores the attributes completely and just reads a boolean from the remote config client, then converts it to a string. The limit comes from the shared FeatureFlagClient contract. Callers who have a nullable attribute value either can't compile or have to strip the nulls themselves. The fix is to widen the contract to Map<String, Any?> and let the implementations deal with it. Adding a separate nullable overload would split the API, so I'm not doing that.

Because the interface probably changes, every implementation has to follow. The Split.io client and its wrapper also take Map<String, Any?>, and the wrapper merges the caller's attributes over allDefaultAttributes. For Firebase the change is only to the signature and behaviour stays the same. A test should confirm that a map with a null value is accepted and the same boolean string comes back. Whether the Split SDK accepts null values still needs a look.